Skins fetched by player name sometimes fail to load. The texture value pulled from the session-server response does not decode cleanly, so the skin URL comes out wrong. Separately, loading the cached skins file and fetching a profile leave their file and network streams open, which leaks handles over a long-running server. Skin lookups should decode reliably, and both the cache read and the profile fetch should release what they open.

Today the profile lookup opens the URL stream and the cache load opens a FileReader. Neither one is ever closed, so every fetch or load leaves a handle behind. Then the parsed JSONObject is written back out with toJSONString. The texture value is cut out between the last `value":"` (the +8 skips that marker) and the last `"}]}`. The catch is that json-simple's re-serialisation escapes each forward slash as `\/`. Base64 can contain "/", so the cut string has backslashes that are not part of the Base64 alphabet. The decoder then fails or gives garbage. I could read the value straight from the parsed object's properties array. That is cleaner, but it means reworking the surrounding string handling, which the code further down relies on (the cape truncation and the last "url"). The smaller fix is to undo the escaping with replace("\\/", "/") on the cut substring and note why in the comment. Real Base64 never holds a backslash, so this cannot damage a valid value.

For the streams, I use try-with-resources. The FileReader in the cache load moves into the try header. The URL's InputStream goes into its own small try block that assigns `object`, so the stream closes before the string work starts. The ZIP scan in the class loader gets the same treatment. A test should use a texture value whose Base64 contains "/" and check that the decoded skin URL is correct.